The schedule filters repository no longer builds against the current code, and that blocks the rest of the data layer and its tests. The class should compile again and still start with empty filters that any screen can observe.

ScheduleFiltersRepository takes a GameStore in its constructor, but the file never imports app.database.GameStore, so the type does not resolve. The class also declares that it implements ScheduleFiltersSource, and it seeds filtersState with ScheduleFilters.empty. I believe the interface has been dropped and the empty value now goes by ScheduleFilters.Empty, but I still need to check both against the domain model. Nothing else in the class should change: it keeps the IO dispatcher, the mutable filtersState and the read-only view of it.

My fix is to add the import, refer to Empty, and stop declaring the interface. Keeping ScheduleFiltersSource alive just for this one class would add a type that nothing else needs. I also need to find any callers that depend on the class through that interface and make them use the class itself. The data graph now builds a schedule repository and a new test checks that live games are fetched at most once a minute. For this class, the main thing to pin down is that it compiles and that filters start empty.